The Robolectric tests each carry their own copy of the same screen helpers. There is one for picking a row from a popup list behind a field, one for checking whether a dialog or screen shows some text, and one for reading a TextView. The copies have drifted apart: one text check matches exactly and another matches substrings. One test class even borrows another class's helper. I want a single shared set of these helpers that every test uses, so the behaviour is the same everywhere and a fix lands in one place. The tests should still check what they check today.

Right now this insurance test has a `choose(activity, field, list, row)` call that pops the picker behind a field and taps a row. It also has its own static `shows(View, String)` that walks the view tree recursively and returns true if any TextView's text contains the string. The SignIn test has a private `shows` of its own that compares with `equals`, not `contains`. The loan test reaches across into `InsuranceJobsTest.shows`. MineTest has yet another `choose`. That one waits by reflection until a named list field on the activity is non-empty, clicks the spinner, and taps a row in the latest popup's `lv_province`. The road and used-car tests each define their own `text(...)` readers. So the same few operations exist in several shapes, and a cross-class dependency holds the loan test to the insurance test.

I'll put the shared pieces in one helper class, `com.fz.car.services.Ui`. `Ui.popPick(host, field, listId, row)` replaces every `choose`. `Ui.texts(rootView)` gathers the visible texts so callers can ask `.contains(...)` on the result. The plain text reader moves to a static import of `Backend.text`. I considered promoting the insurance test's `shows` to the shared spot, since the loan test already calls it. But it bakes in one matching rule, while returning the texts lets each caller decide.

The matching rule is the main edge case. If `texts` returns a collection, `contains` means an exact match per TextView. That suits the SignIn check on "登录中...". It is stricter than the old substring check for "处理中" in the order detail screen and "赵六" in the loan detail dialog. I need to confirm those labels really show exactly that text, or the assertions will start failing for the wrong reason. The other edge case is timing. MineTest's old `choose` waited for the activity's province/city/area lists to fill before clicking. `popPick` has to cover that wait itself, probably by waiting until the popup's list adapter has more than `row` items, because the province list loads asynchronously. Without that wait the MineTest profile edit turns flaky. The insurance and loan pickers pass `R.id.lv_province` as well, so one list id covers all callers.

Other parts have to move together. The insurance test drops its `shows` and the now-unneeded `ViewGroup` import and imports `Ui`. SignIn, loan and MineTest switch to `Ui`, and MineTest loses its `ReflectionHelpers` import. The road and used-car tests drop their own `text` methods for the static import. PickersTest's tap loop collapses onto a row lookup shared with the money screens. `Backend.signIn` now goes through `CommonDao.login` so the stored user matches what LoginActivity keeps.

No new behaviour in the app is under test here. The existing tests are the check. The insurance flow should still show "投保" after picking row 0 and "100000" for the third-party limit after row 1. The order detail should still surface "处理中". The loan flow should still read "7" and the rates it awaits. MineTest should still round-trip the chosen area.